The course detail screens call the video player's static members, such as a shared progress bar and window-mode constant, that the player library we build against probably no longer provides that way. The screens should build again and still open the video in normal window mode with a draggable progress bar.

Right now, setting up the stream calls jcVideoPlayerStandard.setUp with Jzvd.SCREEN_WINDOW_NORMAL. It then enables dragging through the static Jzvd.progressBar. In the library version we use, progressBar is probably an instance field, so the static access no longer resolves. Even if it did, it would refer to a shared bar rather than this player's own. The fix is to enable the bar on jcVideoPlayerStandard itself. I also want to reach the window-mode constant through MyJZVideoPlayerStandard, our player subclass, which probably inherits it. I would rather not keep the Jzvd.* spelling, because these references need checking against the current library, and our own type is what this screen actually uses.

The same pattern appears in many other activities, so they get the same edit. Their Jzvd.resetAllVideos calls also become Jzvd.releaseAllVideos. The remaining screens still need a search for leftover static uses. jcVideoPlayerStandard is already dereferenced by setUp just before, so the new instance access adds no new null risk. isFinished is still set to false as it is now. A test should check that, after setup, this player's own progress bar is enabled, it starts in normal window mode, and isFinished is false.